The document-upload path in create order calls its last value `recyclerPosition`, and the view callback calls it `size`. It is really an order id that comes back with each uploaded file. Rename it across the presenter, its interface and the view callback so the code matches what the value means.

Right now `uploadFiles` takes an int called `recyclerPosition`. It does nothing with it except pass it, unchanged, to `getView().onDocumentUploaded` for every file that finishes uploading. `uploadDocumentsCount` goes down by one in the same callback. The view interface makes it worse: it names that second argument `size`, and then needs a doc comment to explain that it is not a size. The value is an order id, so both names mislead anyone reading the code. This is a pure rename, and the int parameter's name is the only thing that changes in the presenter.

I'll rename the parameter to `orderId` in the presenter and in `ICreateOrderPresenter`, including its doc comment. In `ICreateOrderView` I'll rename both `onDocumentUploaded` parameters to `fileData` and `orderId` and fix that comment. The types stay the same, so callers still compile without changes. Still, I should look at the view implementation and the call sites, and probably rename their local variables too. There is no behaviour to test beyond checking that the value still arrives unchanged.